Every request across the app spells out the session parameter name as its own "sessionid" literal. This happens in NewOrderFragment's initial fetch and its refresh, and in many other screens and services. Changing what the backend expects, or catching a typo, means hunting down each copy. The name should be defined once and shared by every request.

In NewOrderFragment, getDataFromService and refreshList each build an AjaxParams and put the session ID from FuncUtil.getSessionID under the hard-coded key "sessionid". They then post to the NewOrder endpoint. The same pattern repeats in GotOrderFragment, MyInfoActivity, DotTimerService, the change-password, nickname and phone activities, and elsewhere. One misspelled copy would fail silently, since the server would just see no session. So I'm pointing every call site at a single shared field, ApplicationData.sessionIDStr. ApplicationData already holds app-wide state like getDataNewOrdersFlag.

The value has to stay exactly "sessionid", or every request loses its session. I keep the key in ApplicationData rather than FuncUtil because FuncUtil only provides the value, while ApplicationData is where shared names live, such as the broadcast actions getting the same treatment. The endpoint URLs remain literals for now. A test should confirm the posted parameter name is still "sessionid" and that both the initial and refresh requests carry it.